In EditContactsFragment, the helper that reads the server's JSON reply keeps its result in a variable named failedMessage. That variable also carries "success", so the name misleads anyone reading the code. Rename it so it honestly describes either outcome, and keep the behaviour the same.

Right now extractJson parses the content into a JSONObject. If the status equals "success", ignoring case, it stores "success". Otherwise it stores the server's "error" text. A missing key throws JSONException, which the comment says the caller turns into a parsing-error message. The local variable holding the result is called failedMessage, even though on the happy path it holds "success". That is a naming bug only. Calling it message matches what it holds in every branch.

The final else, which sets "Invalid response", can never be reached, because the two conditions before it are exact opposites. I'm only renaming here, so I leave that structure alone. The rename is local to the method, so I expect nothing outside it needs to change. Still, I'll check whether any caller or log string depends on the old wording. A test should pin down that a "SUCCESS" status returns "success", that any other status returns the error text, and that a missing key still throws JSONException.